Two local variables in the fashion items listing fragment have names that say nothing. One holds the page count read from the response, the other holds a blank view used for padding the empty carousel layout. Anyone reading the paging logic has to trace back to learn what these values are. Give them descriptive names so the code is easier to read. Behaviour must not change.

In the response handling, `info2` holds the string from `baseResponseObject.getPages()`. A comment already notes that the value may be missing or the literal "null". Further down, only when both `fashionProductListingView` and `getActivity()` are non-null, it is checked and parsed into `totalPages`, or `Integer.MAX_VALUE` is used instead. The name `info2` hides that it is the page count, so I am renaming it to `pages` to match the getter. In `setEmptyCarousalListLayoutCount`, `temp` is a plain `View` added `count` times to `emptyCarousalListLayout` as padding, so `blankView` describes it better.

This is a pure rename. The null, empty and "null" checks, the `Integer.parseInt` call and the fallback stay exactly as they are. Both names are local to their methods, so nothing outside changes. I could also fold the redundant null check into `TextUtils.isEmpty`, but that goes beyond renaming, so I leave it. No new test is needed beyond confirming the build and that existing paging behaviour holds.